When a bus cannot be opened for writing, the constructor only logs a critical message. A later stop request on that bus then fails because no listener exists, so the bus is never marked disposed. Any thread waiting on the output queue stays blocked. Stopping a bus whose open failed needs to work cleanly and release anything waiting on it.

In the constructor, a failure while opening the bus, including during creation of the TDSBusListener, is caught and only logged as "unable to open for writing". Whatever output stream was already opened stays open, and listener stays null. Later, the stop path dereferences listener directly: it sets needToStop, calls closeInputStream, and calls join and isAlive. The first of these throws, the outer catch logs "problem to stop bus listener", and isDisposed is never set. A consumer blocked on outputQ is never woken either, so it probably hangs for good.

My fix is to call closeOutputStream in the constructor's catch, so a half-opened bus does not leak its stream. In the stop path I guard every use of listener with a null check. I also skip the G2 stop-command write when there is no listener, since the bus never came up. The output stream is still closed unconditionally. After isDisposed is set, I notify all waiters on outputQ inside a synchronized block. That way any thread waiting for output can see the disposed state and exit, rather than waiting for an item that will never come. Tests should cover two cases. First, a constructor failure followed by a stop request should give isDisposed true with no exception logged. Second, a thread waiting on outputQ should be released once the bus is stopped. I still need to check that closeOutputStream tolerates a stream that was never opened.